The mod's code is full of casts the compiler does not need: menus cast to `AnvilMenu` where the type is probably already `AnvilMenu`, raw `MenuType`, `BlockEntityType` and `Consumer` casts, and a `Slot` cast on slot lookups. They add raw-type and unchecked warnings and make the code harder to read. They should go, with no change in behaviour.

In the custom anvil screen, each place that reads the menu wraps `f_97732_` in `(AnvilMenu)` before reaching `f_38839_` or calling `m_38853_(0).m_6657_()`. This happens twice in the slot-repositioning code, once for the named `x`/`y` fields and once in the fallback for `f_40220_`/`f_40221_`. It happens once more when choosing between `NB_V_ENABLED` and `NB_V_DISABLED` for the name-box texture row. Since the class extends `AnvilScreen`, that field is probably already typed as `AnvilMenu`, so the cast does nothing. I drop it rather than add a typed local or accessor, because the plainer expression reads clearly. The reflection, the fallback order and the catch on `NoSuchFieldException|IllegalAccessException` all stay as they are.

The same cleanup applies elsewhere. The event handler passes `anvilScreen.m_6262_()` straight to the `CustomAnvilScreen` constructor. That relies on the method's return type matching the constructor parameter, which I still need to check. The `AnvilMenu` import and the comment about the cast then go. The menu and block-entity constructors lose their raw casts, and their `MenuType` and `BlockEntityType` imports go with them, while the `Consumer` import goes along with the cast on the packet's buffer lambda. The project must still compile cleanly. In game, the anvil slots must still move to their custom positions, and the name box must still switch texture rows depending on whether slot 0 has an item.